The property setters in the table reference and table series classes hold the previous value in locals with meaningless names such as table1, view1, category2, x_ and y1. These make the change-event code hard to read. Rename them consistently so every setter shows clearly which value is the old one, with no change in behaviour.

Each setter saves the current field into a local, assigns the new value, and fires a property change with the old and new values. In TableReference, setTable and setView use table1 and view1. Across the series classes the same local is called x1, x_, category2 and similar. The code works, but the numbered or underscored names do not show that the local is the previous value, and they differ from class to class. I will name them oldTable, oldView, oldX and so on, matching each property. Only the local names change.

Behaviour must stay exactly the same. The event names, their order relative to the super.setX calls, the empty-to-null handling in setView, and firing even when the value is unchanged all stay put. Existing tests that check fired events and their old and new values should pass untouched. Nothing outside these setters needs to change.